Several names in the code don't say what they hold. The network-check helper's parameter has an unclear name. The finished-job value object calls its correct-answer count "orderlyCount" and labels it a serial number. Local height variables are called "tj". I want names that match their meaning so readers stop misreading them.

CheckNetwork in CommonUtil takes a ConnectivityManager under the name cwjManager, which is unclear. It reads getActiveNetworkInfo() twice: first to check for null, then to read isAvailable(). I'm renaming the parameter to connectivityManager in the signature, in the javadoc @param, and at both calls. Behaviour stays exactly the same. The active network info is still read twice rather than cached in a local, because this pass is only about names. Callers pass the argument by position, so nothing outside the method changes.

The same rename pass covers FinishJobVo. Its orderlyCount is rewritten to rightCount with getRightCount and setRightCount, and the comments on rightCount and answerCount are corrected. Every use has to follow: the scoring code in StartExamActivity, both report activities, and PracticeTest. In SpecialActivity, tj becomes height. The existing test that asserts the right-answer count is 7 should pass unchanged in value.